DismissModalCollector is hard to read and maintain. Its `listenOn` parameter is typed as an unclear `c0`, and `invoke` calls an unclear helper `h8.f`. It should use plain kotlinx.coroutines types like its sibling collectors, so readers can tell what context modal dismissals run on.

Today DismissModalCollector takes `listenOn: c0` and, for each DismissModalAction, calls `h8.f(coroutineContext)` and then `g8.o(listenOn, DismissModalHandler(event, view))`. Neither `c0` nor `h8.f` says what it is. ViewEventCollector and ViewEventSubscriber are moving to `CompletableJob` for `listenOn`, and ViewEventCollector to `CoroutineScope(coroutineContext)` in the same spot. I want DismissModalCollector to match them, so that subscriber and collector pairs share one parameter type. AmountResultListener takes a CoroutineDispatcher instead, but the dismiss path is built like the view-event path, so `CompletableJob` fits better. The `g8.o` dispatch and the `DismissModalHandler` construction stay as they are. The `CoroutineScope(...)` result is discarded, just as the old call's result was.

Whatever constructs DismissModalCollector probably now has to pass a `CompletableJob`. Those call sites still need a look, and so does whether `g8.o` accepts a Job as its context argument. A test should check that each collected DismissModalAction reaches a fresh DismissModalHandler with the same view, launched against the supplied `listenOn`.